The big invoke method in ComposeLambda is hard to read and easy to break. Its local names say the wrong thing. The message callback is called onChangePinSuccess, the route opener is called predicate, and the close-route action is called dataList. It also has names like gr, km, cmp3 and p1/p2, an unused WeakHashMap local with its import, and redundant boxing and casts. Anyone changing navigation or the remembered callbacks has to decode it first. I want the names to describe what each value does and the dead bits gone, with composition behaviour left exactly as it is.

In case 0, the top-level screen, invoke remembers a chain of callbacks. The first is built from the repo with RepositoryLambda(repo, 0). It is handed to countScreen, ratesScreen and moreScreen and wrapped for the pin setup screen, so it is a general message sink, not a "pin change success" handler. StateSetterLambda(routesState, 1) pushes a route, yet it is named predicate. StateActionLambda(routesState, 1) pops one, yet it is named dataList, and it is passed as the back or close action to pinSetupScreen, countDetailScreen and compareScreen. The readiness flag is called setupStateLocal/isSetupScreen, though false means "show the startup screen". The misleading names are the real problem. Anyone tracing which callback reaches which screen has to check each constructor.

I'll rename by role: showMessage, openRoute, closeRoute and ready/isReady. Each remembered slot takes the name of what it holds: rememberedMessage, rememberedOpenRoute, rememberedCloseRoute, rememberedOnPinSet, rememberedOnRestored, rememberedOpenDetail. The layout locals become boxModifier, boxPolicy, keyHash and columnPolicy. The invoke parameters become composerArg and changedArg, and kotlin_Unit becomes unit. In case 1 the captured state is only used as a boolean-ish toggle, so flag fits better than qnList. In case 3, value and style become shapes and typography.

A few bits are dead. The WeakHashMap local read from InsetsHolder.INSTANCES is never used, so the local and its import go. Dropping that static read can't change class initialisation order, because InsetsHolder.current(composer) is called on the very next line anyway. The explicit Integer wrappers around the key hash only add an alias. Passing the int straight to Setters.set autoboxes to the same value, so I drop them. The (Object) casts on already-Object fields in case 2 and the default case do nothing and go too.

I'm deliberately not restructuring anything. Compose slot tables are positional. The comments in the code already warn that reordering or conditionalising remember calls shifts every later slot. So every rememberedValue/updateRememberedValue pair, every startReplaceGroup key, and the end(true)/end(false) nesting must stay in the same order with the same constants. The same goes for the changed-flag arguments like 384, 200064, 3072 and 48. Extracting helpers or merging the repeated mode checks would be tempting, but it risks moving groups. That belongs in a separate change. I'll keep the renames purely local, and nothing outside this method sees them. The comments that talk about p2 and onChangePinSuccess must be updated to the new names so they don't point at identifiers that no longer exist.

There are edge cases to watch while renaming. history and routes are read alongside fresh modeState.getValue() and routesState.getValue() calls, and I must not swap one for the other. Only the variable named value becomes routes; the later lastOrNull call still reads routesState directly. The early returns for the startup and lock screens must keep returning the same Unit instance after their end(false). In case 1 both the handler and the action still capture the same state object.

Nothing is worth pinning down with a new test, since behaviour shouldn't move. The useful checks are existing UI or composition tests that flip the ready flag, push and pop routes, and switch modes. They confirm that the same screens appear, that back handling still closes routes, and that remembered callbacks survive recomposition without being recreated. The build must compile cleanly with the import gone.